The file-drive test ends once the gallery has passed the picked photo back to the page. It never checks that the form's photo stays in the shop's temp folder, or that the page's delete request removes it. We want both steps covered, so a leak or an early delete gets caught.

Right now the gallery test stops after checking that the gallery is finishing and that the detail view's last loaded URL is the setPhotos call with the first entry of g_FIleInfoList. Nothing checks what happens to the file afterwards. The file should sit under the shop's temp directory, evroria/temp/15, named by CommonUtil.getFIleName(info[3]). It should only go away when the page sends SENDTO with POP_CVS_FILE_DELETE for shop G15. If the delete path or the folder layout regressed, no test would notice.

I'll extend the same test instead of writing a new one, since the file only exists after this flow has run. First I assert the file exists, which pins down that it is kept. Then I drive the delete through BridgeTest.bridge on screen.g_contentsDetailView with the file's name and assert it no longer exists. Going through the bridge exercises the page's real route rather than calling a helper directly. I still need to check that the "G15" shop code maps to folder 15.